The right-side "first" guess fragment no longer fits the shared fragment base class and its layout. The base class now wants its setup done in initData instead of initView. The guess-right layout's views now carry the names srlGuessRight and rvRight. The adapter's empty-layout setter is now setEmptyLayoutId. The fragment also still drives its SmartRefreshLayout through unreadable single-letter calls. Please bring the fragment in line with the base class, layout and adapter so it builds again. Refresh, list setup and the scroll-to-row behaviour must work as before, and refresh control should use the library's named methods.

Right now the fragment does its setup in an overridden initView. There it registers itself on binding.refreshLayout through a(this), adds an item decoration and a LinearLayoutManager to binding.recyclerView, and builds a TodayGuessRightAdapter with an empty layout set through setEmptyLayout. Its finishRefresh and finishLoadMore wrappers call refreshLayout.e() and refreshLayout.h(). The scroll helpers, one in the scroll listener and one in the scroll-to-index path, read children and call scrollToPosition and scrollBy on binding.recyclerView.

The need comes from outside this file. MVVMBaseFragment now exposes initData where it used to expose initView, and the sibling fragments are moving to it. RightSecondGuessFragment shares the same FragmentGuessRight binding, and it now uses srlGuessRight and rvRight, so the generated binding fields have changed names. The adapter base apparently renamed setEmptyLayout to setEmptyLayoutId. Until this fragment follows, it neither compiles nor gets its setup hook called.

I want to keep this a rename and a clarification, not a redesign. The override becomes initData with the same body. Every recyclerView reference becomes rvRight, in setup and in both scroll paths, so the pending-scroll logic stays the same. The empty layout keeps R.layout.no_data through the renamed setter. For the refresh layout, I swap the opaque a(this) for setOnRefreshListener(this). This fragment only acts as a refresh listener, unlike the second fragment, which registers for refresh and load-more. The e() and h() calls need the same treatment. Which named SmartRefreshLayout method each one stands for is unclear from the letters alone, so I have to check that against the library. Each wrapper should end up calling the method that does what its name says: finishRefresh should stop the refresh indicator and must not start a new refresh. The comment above the adapter construction still mentions initView as the point by which setRightFirstListener must have been called. That wording needs a look now that the hook is initData.

Some edge cases stay important. initData returns early when getContext() is null, which leaves the adapter null. The finish wrappers guard on binding being null. In the scroll paths, getChildAt can return a view only for laid-out children, and the childIndex bounds check against rvRight.getChildCount() is what stops a null view when the target isn't laid out yet. That check has to survive the rename intact.

Besides this file, the layout XML, the base class and the other fragments on it (RecommendFragment, GiftListFragment, RightSecondGuessFragment) change together. Callers that invoke finishRefresh or finishLoadMore on this fragment probably need a quick look for assumptions. A test should pin down a few things. The listener passed to setRightFirstListener must reach the adapter when initData runs. Pulling to refresh must reach onRefresh. Calling finishRefresh must leave the layout no longer refreshing. Scrolling to a row below the visible range must land it flush at the top after the pending offset step.